The view-binding classes for the activity that changes the user's avatar, and the other screens and adapter rows, fill their fields through a helper called `ViewFinder` from a package named `unnamed`. That helper is unclear and out of step with the ButterKnife library the bindings are built on. Every binding should look up its views with ButterKnife's own required-view lookup, so a missing or mistyped view fails in one consistent, library-supported way.

Right now `ChangeAvatarActivity_ViewBinding` imports `ViewFinder` from `unnamed` and calls its `findViewAsType` for each field. That covers `btnCamera`, `btnGallery`, `btnDone`, `img` (from `R.id.avatar`) and `toolbar`, each passed the source view, the id, a "field '…'" label and the expected class. The class already implements ButterKnife's `Unbinder`, but besides the odd helper it also keeps its target in a field named `b` rather than `target`. I am not relying on what `ViewFinder` does internally. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so it can replace the helper call for call without touching ids, labels or types.

The same swap is needed in the sibling bindings: the basket payment and mood and genre ViewHolders, `FragmentUnlimited`, `FragmentAbout` and `WebviewActivity`. Some of them, such as the basket payment ViewHolder and the webview binding, also need an `unbind` that nulls the fields and throws `IllegalStateException` if called twice. For this file I only change the import and the five lookups and leave the existing unbind alone. Once nothing else uses the `unnamed` package, it can probably go, but that still needs a check. A test should bind against a layout that has all five ids and confirm each field is assigned. It should also check that a layout missing an id, or holding a view of the wrong type, fails with the field label in the message.